The mode manager's pregnancy API is being reorganised, and its methods are getting clearer names that say what they do. Callers elsewhere are moving to the new names, but the pregnancy sync helper still uses the old ones. These are the calls that build the date map, look up a pregnancy by its start date, add a pregnancy with its full details, and replace the stored list. The sync helper needs to use the reorganised API so the project builds. Sync behaviour, including how pregnancies are merged, deleted and saved, must not change.

The sync helper reaches the mode manager through CalendarController.getInstance().getModeManager() in five places. When merging server data, it builds a local Calendar-to-Integer map from pregnancyModels with getPregnancySwitchMap. While processing startDelList, it looks up each model with getPregnancyByStart. It rebuilds the list in savePregnancies and stores it with savePregnancyList, then reloads the day-type markers. In the two branches that rebuild from startArray, it calls the long form of addPregnancy with start, end, the due-date calendar and the baby-born flag. Other callers already use the new names, such as getPregnancyStartDate, findPregnancyAt, updatePregnancyByStart and addPregnancyWithDates. The old names here are probably on their way out.

This is a one-for-one rename, not a rewrite. getPregnancySwitchMap becomes getDateSyncMap and getPregnancyByStart becomes findPregnancyAt. savePregnancyList becomes replacePregnancies, and the long addPregnancy becomes addPregnancyFull. All arguments stay as they are. I don't want to move any merge logic into the manager in the same step, because that would mix behaviour changes into a naming change. The descending TreeMap copy and the comment about keeping localMap unchanged while it is scanned stay untouched.

The risky spots are semantic, not syntactic. findPregnancyAt needs a look to confirm it matches a pregnancy whose start equals the given day, not one that merely covers it. Otherwise deleting by start could pick the wrong record when pregnancies sit close together. addPregnancyFull has to keep the same parameter order, especially the (i == startArray.length - 1) && bBabyOut flag. replacePregnancies should still overwrite the whole list so the reloadDayTypeMap call that follows sees the new data. A test should run a sync with deletions and a full rebuild, then check that the resulting pregnancy list and day markers are what they were before the rename.